The request callbacks in our screens name their parameters differently: here they are `type` and `code`, and elsewhere `requestId`/`status`, `tag`/`code` or `responseCode`. Reading any `onRequestResult` override, it is not obvious which number picks the request and which is the server's outcome passed to `handleRequestResult`. That matters here because the same request number, 8738, means different things in the two overloads. I want the home screen's callbacks, and their siblings in other screens, to use one consistent pair of names for the request code and the result code. Behaviour should stay exactly as it is.

The home fragment overrides two `onRequestResult` overloads. One takes extra objects, the other does not. Each switches on its first int and hands its second int, together with the `Result`, to `handleRequestResult` with an `OnHandleResult` callback. Today these ints are called `type` and `code`. "Type" hides the fact that it is the request identifier being dispatched on: 8738, 8739, 8740, 8741, 8742, 8744 and 4392. "Code" is ambiguous next to it.

Ambiguity is most costly here. 8738 appears in both overloads. In the one with extras it is the "换一批" reload of the first module. In the one without extras it is the banner result. A reader needs to see at once that these are request codes routed through different overloads. Other screens name the same pair differently again: `requestId`/`status` in the order list, `tag`/`code` in the live info activity, and `requestCode`/`responseCode` in the study fragment. Using `requestCode` and `resultCode` everywhere matches what the study fragment already half does. It also reads naturally against `handleRequestResult(resultCode, ...)`.

I am only renaming parameters. I could instead add a comment on each override explaining the two ints, or rename only in the base class. The first leaves the confusion in every method body. The second does nothing, because Java overrides keep their own parameter names. So every override that uses the old names has to change its signature and each `switch` and `handleRequestResult` call inside it. In this file that is both switches and every case: 8738, 8739, 8740, 8742, 8744 and the layout case in the extras overload, and 4392, 8738 and 8741 in the plain one. The order list, live info and study screens get the same treatment, and probably other overrides across the project still need a look.

One detail in the layout case: its anonymous `OnHandleResult` overrides `onFail`, whose first int was also named `type`. It gets the new name along with the outer parameters. The new name shadows the outer `requestCode`. Java allows that in an anonymous class method, unlike a lambda. The body only clears the recommend, new-recommend and tab-label data and forwards the value to `super.onFail`, so the value reaching the base handler is unchanged. In the other screens the `onFail` parameter becomes `resultCode`, and in the order list it is compared against 201.

Edge cases are about not breaking what surrounds the names. The `objs` array in the extras overload keeps its name and indices. The 8744 case still reads the adapter position from `objs[0]` and the tab from `objs[1]`, and 8739, 8740 and 8742 still cast `objs[0]` to `MWTab`. None of the inner callbacks' `result` parameters collide with the new names. Each renamed identifier has to be replaced everywhere inside its method body. If one use of `code` or `type` is missed, compilation fails, which is useful. If a stray same-named field existed, a missed use would compile silently, so I will grep each method after renaming.

Since there is no behaviour change, compiling is the main check. A test worth keeping would feed each overload a known request code and result, including 8738 through both overloads. It would assert that the expected adapter update happens: the first-module reload versus the banner path. It would also assert that a failing result code for the layout request clears the recommend and tab-label data. That pins down the dispatch the names are meant to describe.